In the club list, tapping "+ 关注" starts an asynchronous follow request. If the row is scrolled away and its view reused for another club before the reply arrives, that other club's row is redrawn with the first club's follow state. A late reply must update only the club that was followed.

Today the success branch of the follow callback in BallWillMainAdapter calls setCollectStatus(v, iscollect, position). This redraws the captured view v and binds a new listener that toggles from the new state. It then writes iscollect back into list.get(position). The trouble is v. By the time the reply arrives, the list may have recycled that view for a different position, so the redraw paints the wrong club and installs a listener for the wrong position. The write-back into the list is correct, because it is keyed by position and not by view.

I'll keep the write-back and then call notifyDataSetChanged(), so every visible row redraws from the list through getView. That also rebinds the listener from the stored state. I could check that v still shows the same position, but the adapter has no reliable tag for that, so redrawing from data is simpler. The other follow callback, in FollowCallback, has the same flaw and gets the same treatment. A test should click follow, reuse the view for another row, wait for the server to set iscollect, and check that the view still reads "+ 关注". The existing follow test now needs an observer that redraws on change.